When a checked product row is bound in the product-checkbox adapter, its stock key is built by a separate helper. Other screens, including the checkbox listener that adds and removes keys, build the same "inward detail id + one-piece flag" key through a different routine. The two can drift, which breaks selectedKeys lookups. All of them should use one shared key builder.

Right now ProductCheckAdapter, when it binds a row whose summaryData is checked, adds a key to selectedKeys by calling StockKeyBuilder.build on the first stock detail of the first variant of the first product detail. It passes a fresh StringBuilder and "Y" or "N", depending on whether getOnePcsAvailable equals "Y" ignoring case. PaymentMethodCheckListener keeps selectedKeys up to date when a box is toggled, and it builds its key with ResponseValidator.appendInwardDtlId using the same stock detail and flag. QuantityDecrementListener is also moving off its own StockLabels helper onto appendInwardDtlId. If the adapter's key differs even slightly from the listener's, unchecking a box will not remove the key the adapter added. The simplest fix is to make the adapter call appendInwardDtlId too and drop the StockKeyBuilder import, rather than keep two builders and hope they match.

The argument order and flags stay exactly as they are, so only the helper changes. Whether StockKeyBuilder is still used elsewhere needs checking before it can go. A test should bind a checked row, uncheck it through the listener, and assert that selectedKeys ends up empty, for both the "Y" and "N" one-piece cases.